The click listener that drives the license lookup, documents and expense screens no longer fits the rest of the app. The screens are moving off the shared base activity onto the standard AppCompat activity, the string decoder now lives under the app's own package, and the license screen's number field, saved-details list, loaded-from-file flag and background lookup task have new names. Until the listener follows, the project does not build. The listener must accept any AppCompat activity as its host and keep exactly the same validation, cached-file and fallback behaviour.

Today `ActivityClickListener` stores its host as a `BaseActivity` and takes one in its constructor. It imports `StringDecoder` from the old `strings` package. In branch 0 it casts the host to `LicenseInfoActivity` and reads that class's static fields: `licenseNumberText` for the number input, `licenseDetails` for the parsed record list and `loadedFromFile` for the flag that says the details came from disk. It falls back to `new FetchLicenseTask().execute(...)` when the saved-file lookup fails or the matched file has gone. Those are exactly the points where the surrounding code is changing. `LicenseInfoActivity` and `VehicleExpenseSubManagerActivity` no longer extend `BaseActivity`; the license screen probably now extends `AppCompatActivity`, as the expense screen does. The decoder import moves to `app.strings`, and the license screen's members are now `numberEdit`, `vehicleDetails`, `isFlagSet` and an inner `SessionLoadTask`.

The cause is a rename-and-rebase across the project, not a behaviour bug. So my fix is a mechanical follow-through. I change the host field and constructor parameter to `AppCompatActivity`, switch the decoder import, and rename every reference in case 0. `MultiClickListener` gets the same host-type change, so the listeners stay consistent with each other.

I could keep a thin `BaseActivity` that just extends `AppCompatActivity` so this listener compiles untouched. That would leave two parallel activity types, and every new screen would have to choose between them. The other listeners are already moving to `AppCompatActivity` directly, so widening the parameter type here is the smaller and cleaner step. Nothing in this listener calls a method that only the old base class offered. It uses `getSystemService`, `getFilesDir`, `startActivity` and the license screen's own `isNetworkConnected`, which stays on the concrete class, so the cast to `LicenseInfoActivity` still covers it.

The casts in the other branches to `MyDocumentsActivity`, `MySubDocumentsActivity`, `VehicleExpenseManagerActivity` and `VehicleResaleValueDetailActivity` still need a look. Those screens must also be `AppCompatActivity` subclasses, or callers passing them in will not compile. Every call site that constructs `ActivityClickListener` must pass an `AppCompatActivity`, which any converted screen does. The decoded string keys stay the same here, so the empty-field errors, the pattern checks, the files-dir suffix and the replace/split delimiters keep reading identical values.

Behaviour has to stay byte-for-byte the same. The number field is checked first and the birth date second, and each empty field gets its own error. Both patterns are applied with `find()`, so a partial match passes. When offline, only the toast shows and neither the file nor the network is tried. A null `listFiles()` or any other thrown exception drops into the catch and starts the background task. A found file that no longer exists also starts the task. On a successful read the list is reset, filled from the joined, replaced and split text, and the flag is set to true before the detail screen starts. The local `loaded` read of the flag is unused; I am only renaming the field it reads.

A test should pin down the ordering of the two empty-field errors and that an unmatched number sets the error on the number field. It should check that a readable saved file fills `vehicleDetails`, sets `isFlagSet` and starts `LicenseDetailActivity` without launching `SessionLoadTask`. It should also check that a missing directory or vanished file launches `SessionLoadTask` instead. A compile-level check that each screen passed as a host is an `AppCompatActivity` covers the type change.